The attachments list screen can crash or show a corrupted list when attachment responses arrive while the list is being rebuilt. The background DAO event appends to and reads `requests` while `buildCells` iterates over it, so the two can overlap. Building the cell list and recording an incoming response should never interleave, and the list and paging cursor should stay consistent.

Today `buildCells` walks the `requests` ArrayList and turns each request's data into cells, skipping null or empty ones. Meanwhile the handler that receives an `AttachmentsRequest` payload creates `requests` if it is null, adds to it, and sets `lastTimestamp` from the modification date of the last attachment in the newest request. Because the attachments are fetched in the background and the result arrives as an event from IAttachmentsDao, these two paths can probably run on different threads. An add during the for-each would throw ConcurrentModificationException, and a half-finished update could also leave `lastTimestamp` pointing at data that does not match what was rendered.

I'll add a private final lock object and guard both the iteration in `buildCells` and the create/append/cursor block in the event handler with it. A dedicated final object is better than locking on `requests`, because that field is reassigned when it is null, so its monitor is not stable. Locking on `this` could also contend with unrelated code. The later work in the handler, which checks network or non-empty data and probably triggers a UI refresh, stays outside the lock so `buildCells` can take it without nesting. Any other place that reads or replaces `requests` should get a look to see if it needs the same guard. A test should feed responses to the handler while `buildCells` runs repeatedly on another thread. It should see no exception, and the cell count should match the data of the non-empty requests.